When a user picks a hot city on the home screen, the request goes out with the new city's coordinates and the city label updates. The hotel list still does not reflect the chosen city, though: the nearest hotels should appear first. Fix that, so the feed actually moves to where the user chose.

Today the test for choosing a hot city only checks two things. The last data/resource/list call carries lat 30.27, and tv_city reads 杭州市. Neither proves that HomeFragment.hotelData ends up ordered by the chosen city. I think the list is probably either kept from the old location or put in backend order, so the user sees the same first hotel after switching. The fix likely belongs in how HomeFragment handles the response, or in the backend support's resource listing, so that results come sorted by distance from the request's lat/lon. Sorting on the client seems fragile compared with the server-side behaviour the app relies on, but I still need to check which side owns that ordering.

The test should seed two resources with type 1: one near Kunming (24.88, 102.83) and one near Hangzhou (30.25, 120.16). After Hangzhou is chosen, it should wait until the first hotel's title is 西湖客栈. The helper has to treat a null hotelData, or an empty list, as no answer yet, so the wait polls rather than throws.